The world accessor that returns the object holding the current scene's wall, decoration, ground and game object slots is called getCurrentLevel. That name suggests a plane number or level index, not a scene container. It is confusing to read next to the separate plane argument passed to every getter. The world class is being renamed so its methods describe what they return. This file still calls the old name in both of its lookup paths, and it has to follow the rename so that it compiles and reads consistently. How the lookups behave must not change.

This class has two methods that find a LocationObject at a world location. Each converts the location to local coordinates by subtracting the world base. It checks that localX and localY are non-negative and below client.world.getSizeX and getSizeY. Then it checks that the accessor on client.world returns non-null. After that, getSlotTypeAt picks one of four getters: getWallObject for 0, getDecorationObject for 1, getGroundObject for 2 (which also takes client.pathFinder) and getGameObject for 3. Any other slot type returns null, and so does a failed bounds or null check. The accessor is currently getCurrentLevel, called with the argument -1052578589 every time.

The problem is naming. The thing returned is a scene: it owns per-plane object slots, and the plane is passed separately. "Current level" reads like another plane index, which sits awkwardly beside the plane parameter. The world class is moving to getScene, and elsewhere in the same rename getAmbientOffset becomes getBrightnessC in SceneEnvironment. Callers have to follow. Here that means replacing every getCurrentLevel call with getScene. Each call keeps its integer argument and its position.

I could cache the scene in a local variable, since each method calls the accessor twice: once for the null check and once for the getter. That would change evaluation order if the scene could be swapped between the two calls, and it goes beyond a rename. I'll keep the two-call shape exactly as it is. The argument values are unclear in meaning, so I leave them untouched. That includes the -1052578589 passed to the accessor, the per-call values to the getters, and the differing values passed to getSizeX in the two methods (-925818708 and -342529046).

Edge cases stay as they are. Coordinates at or past the size bounds still yield null. A null scene still short-circuits before the switch. Slot types outside 0–3 still hit default and return null. Nothing about the casts to LocationObject changes.

Beyond this file, every other caller of getCurrentLevel on the world class needs the same rename, or the build breaks. I'll search the project for remaining references, along with any leftover getAmbientOffset uses. A useful test would set up a world with a known base and size and a scene holding one object of each slot type. It would assert that each slot type returns the matching object. It would also pin that out-of-range coordinates, a null scene and an unknown slot type each return null. Those results should match what the methods returned before the rename.